The bundle-key constants in MsgProperties use a mix of lowerCamel names (accountId, orderId, workStatus, companyID) and other styles, which is inconsistent and confusing. They should follow one naming convention across the codebase, and every screen that passes arguments through a Bundle must keep working.

ListReviewScreen.newInstance puts the account id into its Bundle under MsgProperties.accountId, and onCreateView reads it back with the same key. The read uses !!, so a missing value throws. The value becomes nurseId, and later toInt() in onGetReview throws if it is not numeric. The problem is naming, not behaviour. The lowerCamel constants sit beside uppercase ones such as AMOUNT, CUSTOMER_ID and MODEL, and they are being renamed to PascalCase, here to AccountId.

The renamed key has to change in both places together, the put in newInstance and the get in onCreateView. If only one side changes, the code fails to compile, because it refers to a constant that no longer exists. The other screens (PaymentCreditCardScreen, ProcessingScreen, ReviewScreen, DetailOrderProductScreen, OrderRatingScreen) need the same update for OrderId, WorkStatus and CompanyID. Any other caller of the old names still needs checking. A round-trip test should confirm that newInstance("5") yields nurseId "5".